The view helpers in the shared utils package have inconsistent names: click throttling, visibility and toast helpers each follow a different style, and some come in duplicate forms. Callers such as the quick-link adapter should use one consistent helper API so the code reads uniformly and the duplicates can go away.

In this adapter the add button's listener is set with throttleClick on every full bind, because the lambda captures the current item and a recycled row would otherwise report the previous one. The handler skips onLinkItemAdd when the button is already selected. None of that logic is wrong. The only problem is the helper's name, which is being retired across the project along with visible, the two-argument setVisible and showToastWithCallback. Once the old name is gone, this import breaks the build.

So I switch the import and the call to clicks and leave the lambda, the rebinding and the isSelected check as they are. I considered keeping an alias for the old name, but that would preserve the inconsistency this cleanup is meant to remove. I still need to confirm that clicks keeps the throttling that throttleClick had. The sibling shortcut adapter, the explorer view holders and FeedbackActivity change the same way. A test should check that one tap on an unselected button calls onLinkItemAdd once with the bound item and that a tap on a selected button does not call it.